In HomeViewModel, the LiveData that deleteContainers posts to is named cloneResult, though it carries the container-deletion reply. That misleads anyone wiring up a screen. The field should be named for deletion, and every screen that waits for a deletion should keep working.

Today deleteContainers dismisses the WaitDialog on success and then sets cloneResult to the server's reply. The field's own Javadoc already says it is set by deleteContainers, and the method's Javadoc tells screens to observe cloneResult to learn about deletions. The name and the meaning have drifted apart. Nothing in it relates to cloning, so a reader could easily assume it reports a clone operation and hook the wrong observer. I keep the type SingleLiveData<String> and the order in which the dialog is dismissed before setValue, so only the name changes.

The rename has to reach every observer. AuthorizationManagerActivity, QtPhoneHomeFragment and HomeFragment each observe cloneResult and show the operate_success toast, so each switches to deleteContainersResult. The method's Javadoc must name the new field too. I still need to search the project for any other reference to cloneResult, including any code that may post a clone result to it. The compiler will catch any observer I miss. A test should confirm that a successful deleteContainers sets deleteContainersResult.